The custom-view banner no longer lines up with the shared helpers and the banner data it uses. The touch-effect helper's color argument has a new name, so the navigation buttons' named argument no longer matches it. The banner data now always carries a scheme handler, but the banner still treats it as optional. Bring the banner up to date so it builds and behaves as before.

Today HiveCustomViewBanner keeps schemeHandler as a nullable SchemeHandler copied from data.schemeHandler. The prev, next, refresh and close buttons call setTouchEffect with the named argument color, filled from Color.parseColor(appearance.frameColor). The helper's parameter is being renamed to changeColor, so every call that uses the old name breaks at compile time. I keep these as named arguments under the new name, not positional ones, so the call sites stay readable and a later change to parameter order can't quietly pass the wrong value. The button actions stay as they are. Prev and next still step only when backUrlIndex or forwardUrlIndex is non-zero, and close still calls listener?.onClosed() before activity.finish().

The banner data's schemeHandler is probably non-null now, so I make the field SchemeHandler rather than SchemeHandler?. Any later safe calls on it in this class can become plain calls. I still need to check the rest of the class, and any other callers of setTouchEffect that pass color by name, since those need the same rename. A test should check that tapping each button still does its job with the frame color applied: back and forward do nothing at index 0, refresh reloads, and close tells the listener before finishing. It should also check that a banner built with a scheme handler uses it without any null checks.